Several activities that load data on a worker thread keep their result Handler in a field misspelled "hander". ViewCommentsActivity is one, and the order, cash-out and publish screens are others. The misspelling is repeated at every sendEmptyMessage call and every KstThread construction. It makes the code harder to search, since anyone grepping for "handler" misses these fields, and it looks careless to new readers. The field should be spelled "handler" everywhere it is declared or used, and the message codes and threading behaviour should stay as they are.

In ViewCommentsActivity the field declared as Handler hander is a main-thread Handler. Its handleMessage branches on message codes: 1 is the first page loaded, 2 is a further page, -1 is a failed request, and -2 means no more records. The first-page load and the footer load each build a task whose callback sends one of these codes through hander, and each passes hander to new KstThread(item, hander). Nothing about the behaviour is wrong. The problem is only the name, which is a typo for "handler" and recurs across several activities.

I'm renaming the field rather than adding an alias or a shared base-class handler. A base-class field would change structure and the timing of construction across many screens. That is more than a spelling fix calls for. Each activity keeps its own anonymous Handler subclass with its own code table, so a plain rename per class is the minimal change. The field is package-private. Before I finish I still need to check that no other class in the same package reaches into these activities' hander fields, because such a class would stop compiling. I also need to check that comments mentioning "hander" are updated too, like the one in PostDemandSTUActivityN. In PublishDetailStuActivity the finish() override null-checks the field, posts a delayed runnable on it, and calls removeCallbacksAndMessages, so all of those references must move together.

The other activities get the same rename: PostDemandSTUActivityN, SubmitOrderActivity, PublishDetailStuActivity, TakeCashActivity, MyOrderDetailStuActivity, and probably more. A compile of the whole project is the real check, since any missed reference fails to build. For a test, it is enough to confirm that ViewCommentsActivity still dispatches codes 1, 2, -1 and -2 to the same branches. For example, an empty further page should still yield -2, with nothing appended and the page counter rolled back.